When one interaction-region response comes back with no data, the overlay stops processing the remaining responses in that batch, and drawing a node's border can crash on a cached response whose data is null. An empty response should be logged and skipped, and a missing response or missing data should simply mean no loading view, so the other nodes still render correctly.

In the response-handling loop, when a response has no data I log `emptyResponseMessage(id)` through `errorReporter` and then `return`. That exits the whole method, so every response after the empty one is dropped. The empty response only describes one id, so the right move is to `continue` to the next iteration. I should check whether the method does anything after the loop, because that work will now run where it used to be skipped. A test should feed a batch with an empty response in the middle and check that the responses after it still produce tracking points.

The border code pulls `responseCache.getRegionResponse(node.getKind())` and assumes `getData()` is non-null whenever a response exists, and its comment says so. A cached response without data throws a NullPointerException there. I am adding a null check on `getData()` to the existing condition instead of filtering such responses out of the cache. That keeps the fix at the point of use. With no data, `hasLoadingView` stays false and border 9 is used rather than 7. A second test should pin that case: a cached response with null data gives border 9 and does not crash. I will update the comment to describe the new behaviour.